The log upload worker runs its shell commands through its own call path, while a shared shell helper elsewhere in the project does the same job under a less clear name. There should be one clearly named way to run a shell command everywhere, so the log collection behaves the same as other callers.

The upload worker collects logs by building command strings: tarring /data/anr, /data/system/dropbox and /cache/recovery into the destination folder, then running "bugreport -mt" with output sent to Bugreport.log. It passes each string to a runShellCommand(String) call. There is also a shared extension, String.doShellCmd(), that runs the receiver through /system/bin/sh -c and returns the exit code, or -1 if the process cannot start or the wait fails. Having two entry points for the same job is confusing. I want a single helper, so I am renaming the shared extension to runShellCommand and calling it as an extension on each command string in the worker. I prefer that to keeping a separate wrapper that only forwards to the shared one.

These commands rely on cd, ; and > redirection, so they must go through a shell. The shared extension does that with sh -c. I still need to check that the call path the worker uses today does the same, so behaviour doesn't change. The worker ignores the returned code, as it did before. Every other caller of doShellCmd has to be renamed too, and the old worker-facing runShellCommand(String) should be deleted if nothing else uses it. A test should confirm that the extension returns the real exit code and gives -1 when the start fails, and that the worker still writes the three tar files and the bugreport file.